The screen-density helper is being consolidated under the name `DensityUtil`, but `ViewPagerLayoutManager` still imports and calls the old `DensityUtils`. That leaves it pointing at a name that is going away. It needs to use the consolidated helper so the module keeps building and behaves the same.

`ViewPagerLayoutManager` gives the RecyclerView extra layout space. Slot 0 is fixed at 200. Slot 1, the space on the side opposite the scroll direction, is set to the screen height from `DensityUtils.getScreenHeight()`. The same rename from `DensityUtils` to `DensityUtil` is going through the codebase: `JsBridgeApi`, `BitmapUtils`, `AppStarter` (which calls `initDensity`), `FeedAdController` and a Kotlin fragment all switch to the new class. This file has to follow, or it will break once the old name disappears. I'm assuming `DensityUtil` exposes `getScreenHeight()` with the same meaning, but I still need to check its signature.

The edit itself is small: change the import in the `unnamed` package and the one call site. The prefetch values and snap behaviour stay as they are. I'll search for any remaining `DensityUtils` references in other files. A test should check that slot 1 still equals the screen height after `initDensity` has run, and that slot 0 stays 200.